The language settings screen loads its list of supported languages from the bundled supported_languages.xml through a parser dedicated to languages. That parsing should live in a general XML parser the app can share. The screen must still fill its language spinner from that same file.

Today ActivityFwkSettings calls LanguageParser.parseLanguages on the stream from getAssets().open("supported_languages.xml") and assigns the result to languages. If the open or the parse fails with an IOException, the catch reports it through FirebaseCrash. The new shared parser, XmlParser.parse, walks the document with a pull parser. For each language start tag it builds a GridCellInfo from the level, title, subtitle and hint attributes. It wraps an XmlPullParserException in an IOException and closes the stream in a finally block. Because errors still arrive as IOException, the existing catch and crash report keep working. Only the import and the call site in this activity need to change.

Some edge cases are worth noting. If a language element has no level attribute, Integer.parseInt throws an unchecked NumberFormatException, which the catch does not handle. Whether LanguageParser becomes unused and can be removed, and whether anything else calls it, still needs checking. A test should feed in a small XML sample and check the order and the fields of the GridCellInfo objects that come out. It should also check that malformed XML raises an IOException.